Tests share long-lived HTTP client singletons. After one test stops its local server, those clients still hold kept-alive connections to it, so the next test's requests can fail or hang on stale sockets. Each test should start from fresh networking so results do not depend on test order.

The per-test reset in AppHost already clears static singletons by reflection, setting an accessible field to null. It leaves the shared HTTP clients alone, though. QuareManager.mHttpClient is a static client whose connection manager pools keep-alive sockets. The singleton behind XHHttpClient's sInstance does the same. Those pooled connections point at the previous test's server, so a later request can reuse a dead socket. Nulling these fields the way the other singletons are nulled is probably unsafe, because callers likely expect them to be non-null. For mHttpClient I close its idle connections with a zero timeout and keep the client itself. For XHHttpClient I replace sInstance with a new instance built through its private no-arg constructor. I reach that class by reflection, the same way the other singletons are handled here. Any failure is wrapped in the IllegalStateException the method already throws.

Connections that are in use, not idle, are not closed by closeIdleConnections. Tests therefore need to settle before teardown. FollowJobsTest currently asserts isFollowed right after settleUntil returns, and that timing is probably fragile. The test should instead wait on the follows state and the followed flag together inside a single condition.